The API interface still types its three token endpoints (the sign-in call, the token refresh with username and password, and the code-based sign-in) with a callback type that lives in the user logic layer. That makes the API package depend on the logic package. The interface should stand on its own and describe the token response as a plain result of a user-token model that callers can store and read back.

Right now ApiClientImpl imports com.caltavio.app.logic.UserLogic only so that three asynchronous methods can take UserLogic.UpdateTokenCallback as their final parameter. That ties a pure Retrofit interface to a logic class above it. It also hides what the server actually returns: Retrofit has to resolve the response type through that custom callback. I want these signatures to say plainly that they yield a Result wrapping a token payload with a uid and a token string. I'll use the UserToken model, which also handles persisting the current token, and type each callback as Callback<Result<UserToken>>. The other endpoints already use that style.

Once the logic import is gone, the interface only depends on model classes, Retrofit and java.util. UserLogic.UpdateTokenCallback probably needs to either go away or become a thin adapter over the generic callback. Every call site that passes one needs a look. A test should check that a sign-in or refresh against the stub server yields a Result whose body has a non-null token and the expected uid. It should also check that error codes such as the password failure still come back as a failed Result.